The preview dialogs and button rows draw their buttons with labels from separate ButtonLabels holders in each package, not with the button content the real screens use. The previews can therefore show text that differs from the screens: abandon and delete confirmations, cancel, OK, done, add new, create group, and the new game, home and close options on scoring. The swap dialog's cancel button in the preview should also send the same dismiss event as the real dialog. Previews should match the shipped screens, or they stop being useful for checking the UI.

Right now `invoke` reads `this.action` as a plain `Function1` and switches on `kind`. Each branch remembers a click lambda keyed on `composer.f(function1)`. It then calls `t3_2.n`, or `t3_2.b` for kind 10, with a label pulled from a `ButtonLabels` class: this package's confirm/dismiss labels, then ones in `app.game`, `app.swap`, `feature.groups`, `app.game.flow`, `app.history2`, `players` and `app.scoring`. Those holders are a second copy of the button content, separate from what each screen draws, so nothing keeps them in step with the screens.

The fix is to point every call at the content singleton the screen itself uses. Kinds 0 and 1 get `SectionLambdas.abandonConfirmButton` and `cancelButton`. Kind 2 gets `app.game.GameStyles.okButton` and kind 3 gets `app.swap.DialogLambdas.cancelButtonLambda`. Kinds 4 and 5 get `GroupComposables.doneBlock` and `addNewOutlinedBlock`. Kinds 6 and 7 get the two `GroupEditComposableSingletons` lambdas, and kinds 8 and 9 get `HistoryDialogs.DELETE_CONFIRM_BUTTON` and `CANCEL_BUTTON`. Kind 10 gets `PlayerComposables.createGroupContent`. The scoring kinds get the abandon-confirm and cancel content, and the three-button row gets the new game, home and close content. I prefer this to correcting the text inside the `ButtonLabels` classes. Fixing those copies would only hold until the next copy edit on a screen, while sharing the singleton makes drift impossible. Once nothing else references the `ButtonLabels` classes they are probably dead, and I should check and remove them.

The click side needs a type change. The screens pass their `onEvent`, which is a `q6.c_2`, and the click actions that build the remembered lambdas take that type. So I cast `this.action` to `q6.c_2` once at the top instead of at each construction site. The cast is unconditional and runs for every kind, including any that never build a click lambda. So I have to check every place that constructs this class and make sure each one passes a `q6.c_2`. Otherwise the preview throws a ClassCastException before drawing anything.

On the event side, kind 3 uses `ClickLambda` variant 20, and the swap dialog's cancel should send `app.swap.DialogDismissed` just as variant 17 does. I'll add 20 as another label on that case. First I must confirm 20 isn't already a case elsewhere in that switch, because a duplicate label won't compile. If it is, I need to decide which behaviour is correct rather than stacking labels.

Everything else in the calls stays put: the `805306368` flags, `510` for single buttons, `508` with a modifier for the row buttons, and the slot positions. For kind 10 the content is still the ninth argument of `t3_2.b`. The `composer.Q`/`p` group calls are also unchanged. The comments in the file still talk about "labels", which remains a fair description of button content, so I'll leave them. The comment at the top should say why the cast is there.

A test should render each preview kind and assert that its button text equals what the matching screen shows. It should also click through each button and check the event reaching `onEvent`, with the swap cancel producing `DialogDismissed` in particular. A test that builds the class with each real caller's action would catch any caller that doesn't pass a `q6.c_2`.